On the narrow layout of the fanfic page, the bottom sheet only shows the chapter header panel. There is no chapter list, so a reader on a phone cannot pick a chapter to open. The wide layout already lists the chapters. The sheet should show the same list below the header, in the chapter order the page state sets (possibly reversed). Tapping a chapter should open the reader on that chapter.

Right now TitleContent's invoke remembers the menu-click handler and calls ScreenComposables.AnimatedContentPanel with events, info and the transition, and that is all it renders. I want to mirror what SettingsSection does in the wide layout. When info.panel is a FilterPanelState, I render ScreenComposables.FilterList beneath the panel. If the panel is some other state, nothing extra appears. I wrap the list in its own group key and close it with composer.q(false) so the slot table stays balanced across that branch. The reversed flag comes from the SearchUiState held in contentPadding, through its enabled field. The select and change callbacks are an EventDispatcher over events with code 8 and an EventForwarder carrying info. Each is remembered through composer.J and e0, and rebuilt when changed is set or the slot is empty, following the pattern already used for onMenuClick.

The rows matter here. EntryContent now hands onPick the chapter's index in the page's order, so a reversed display still maps to the right chapter: position is size − 1 − index when reversed. FanficPageHost then turns FilterSelected into a push of FanficReaderConfig. I should check that dispatcher code 8 really produces FilterSelected. A test should pin that tapping row 0 in a reversed list of n chapters selects index n − 1, and that a non-filter panel renders no list.